In the contacts list, a row reused while scrolling can show the wrong thing. It may keep the previous contact's logo until the new one loads. A late image load for the old contact can also wipe a correct logo back to the default. If a contact's image address has a malformed percent escape, that row's detail button still opens the contact the row showed before. Each row's logo and detail button should always belong to the contact it now shows. This matters because users open and trust the wrong contact's details.

Right now getView decodes m_url with URLDecoder before it does anything else for the image. It then tags imageViewLogo with the contact ID and either shows the d10_3 placeholder (no file name) or starts a load. The detailBtn listener is attached only at the very end. The decode throws on a malformed percent sequence, and the outer catch then skips everything after it. So a recycled row keeps its old tag, its old image and, worst of all, its old listener, which calls openDetailCon with another contact. Even without an exception, a row with a file name is never cleared while its load is pending, so the previous contact's picture stays visible. The callback has a fallback too: when the tag no longer matches, it resets the view to the placeholder. That can overwrite the bitmap the new owner of the row has already drawn, for example from cache.

I want to do all the per-row binding that cannot fail before the decode. That means setting the tag, setting the detailBtn listener (it only needs the final contacts reference) and resetting the view to the placeholder. Once the row belongs to this contact, a failing decode only leaves the placeholder. In the callback I drop the else branch, so a stale load does nothing and the current contact's image stands. I could wrap the decode in its own try instead. But moving the binding earlier also fixes the stale-image case and keeps the existing catch as it is.

The same pattern is used by the customer and potential-customer adapters, and probably by the photo list adapter, which doesn't check its tag yet, so they should get the same treatment. Tests should cover three cases. A row recycled from a contact whose load is still pending to one whose image is cached keeps the cached image after the old callback fires. A contact with a malformed escape in its file name shows the placeholder, and its detail button opens that contact. A recycled row with a pending load shows the placeholder, not the old logo.